ChronicGroupSendAdapter's convert method casts every result of helper.getView, to TextView or LinearLayout, even though the call already returns the declared type. These redundant casts add noise and trigger lint warnings. The same cleanup is happening across other adapters in the project. Behaviour must stay exactly the same, including the recipient label logic and the click handling on linear_details.

In convert, tv_addressee, tv_content, tv_time and linear_details are each fetched with an explicit cast around helper.getView. BaseViewHolder's getView is probably generic over the view type, returning whatever the assignment target expects. That makes the casts redundant. Other adapters in the project are losing the same casts from getView and findViewById. One of them already assigns a Group straight from holder.getView with no cast, which supports the generic signature. I am only dropping the casts, not converting these views to holder.setText calls. That keeps the change mechanical and leaves the setText calls, the receiveUserType branching and the anonymous click listener untouched.

The runtime behaviour is unchanged. The cast now happens implicitly through generic inference, so a wrong view ID would still fail with ClassCastException at the same point. The compiler is the real check: if getView were not generic here, these lines would not compile. No new test is needed. Any existing rendering test of the recipient label, content, time and detail click should still pass.